The base activity class calls library APIs through short, unclear names. The back-press callback is written as a subclass of `q05` overriding `b()` and registered with `onBackPressedDispatcher.b`. Status bar setup is a chain starting from `d.u3`. Nobody can tell what these calls do or check them against library documentation. The code should call the same APIs through their real, readable names, and behaviour should not change.

Right now `BaseCommonActivity.onCreate` registers a back callback by subclassing `q05(true)` and overriding `b()`, which forwards to `handleBackPress()`. It then inflates the binding and configures immersion through `d.u3(this, false)` followed by `T`, `V2`, `H1`, `v1` and `b1`. These correspond to `OnBackPressedCallback`, `handleOnBackPressed`, `addCallback`, and ImmersionBar's `with`, `fitsSystemWindows(false)`, `statusBarDarkFont(true, 0.2f)`, `navigationBarDarkIcon(true)`, `navigationBarColor(R.color.white)` and `init()`. `ContainerActivity` is being renamed the same way, and its `immersionBar` block maps `T`/`V2`/`H1`/`v1` the same way, so I follow that mapping. The arguments and the order of calls stay exactly as they are, and so does the rule that the binding must exist before `initViews`.

I keep the remaining `zm5` import because its use isn't part of this rename, and I don't touch it. I am not moving the callback into a `handleBackPress` override pattern or changing the immersion flags. This is only a renaming. Other activities and fragments that use the same aliases, such as `LoginFragment` and `ContainerActivity`, get the matching replacements. A quick check should confirm that pressing back still reaches `handleBackPress()`, and that the status bar keeps dark font and the navigation bar stays white.